Tab reselection in the main shell is hard to follow. The shell's callbacks and the tab action event say "navigate", "same tab reselected" and "scroll only", which doesn't say what the user actually did or what should happen. The behaviour should stay the same: tapping the already-selected tab returns that tab to its root, and double-tapping only scrolls. The code should state both gestures and their outcomes plainly.

Right now `mainTab` wires `MainShell` through `onNavigate` and `onSameTabReselected`. On a normal tap it records whether `navController.currentDestination?.route` already matches the tab, navigates, and if it was already selected it emits with `scrollOnly = false`. On the reselect callback it navigates and emits with `scrollOnly = true`. The names describe mechanics, not gestures. A negative flag like `scrollOnly = false` makes readers work out that it means "pop back to root". I'm renaming the callbacks after the gestures they represent, a tab being selected and a tab being double-tapped. I'm also turning the flag into a positive `popToRoot`. That means inverting every value: the single tap on an already-selected tab now passes `popToRoot = true`, and the double-tap passes `popToRoot = false`. The `alreadySelected` check must still happen before `navigateToTab`, or it would always be true.

Other code has to follow. `MainShell`'s parameter names, the `emit` signature in the tab action view model, and every consumer that reads the old flag and branches on it all need a look. Any consumer that isn't inverted would silently swap the two behaviours. The tab bodies are now passed through the named `content` parameter. The names of the holders they come from are unclear, so I'll check that each route still renders the right screen. A test should pin down three things: a single tap on the active tab requests pop-to-root, a double-tap requests scroll only, and tapping an inactive tab emits nothing.